On the video place-call screen, pressing the call button a second time can call a stale user. The list of available users comes from an earlier lookup rather than the current one, so a repeat press may ring someone from before. Every press should call whoever the current lookup found.

In ACtivityPlacecall, the call button runs a single-value Firebase lookup under "vdousers". onDataChange appends each eligible child to users and sets isfine. Neither is reset at the start of the callback, so entries from earlier presses stay in the list. The test only checks the first press, so it never sees this. The fix is to clear users and reset isfine at the top of onDataChange, so every result reflects only the current snapshot. I prefer that to clearing on button press because the callback owns the data. I will clear Ausers in the audio screen's lookup callback for the same reason.

The test should loop over several fresh users. For each one it wipes "vdousers", registers a single new Device, presses callButton, idles, and asserts that the launched intent's CALL_ID matches that device's incoming call. That pins down that no earlier entry leaks into a later press.